CropBlurBindingImpl and its sibling binding classes do not line up with the data-binding base class. Their rebind, pending-check and execute methods have unclear one-letter names, and the variable and field-change hooks are missing. These classes need to compile and behave like normal bindings, so layouts inflate and rebind properly.

Right now CropBlurBindingImpl's invalidateAll sets mDirtyFlags to 0x1L and then calls u(). It also marks o() and g() with @Override. From their bodies, o() reports whether mDirtyFlags is non-zero and g() clears it. So they are plainly meant to be hasPendingBindings and executeBindings, and u() is meant to be requestRebind. With these names the overrides probably do not match anything in the base class. The class also has no setVariable or onFieldChange, and the base class probably requires both. So I rename the three methods to the standard names rather than adapting the base class. HomeBinding and PreviewBinding already use the conventional shape, so matching them keeps every binding consistent.

This layout has no variables or observable fields. So setVariable just returns true, and onFieldChange returns false. The same fix is needed in SplashBindingImpl, ItemDragBindingImpl, EditMusicBindingImpl, TrimVideoBindingImpl and ProgressFrameBindingImpl. The other bindings, such as CropBinding, ListItemBinding, SelectItemBinding, VideoTrimBinding, VideoFormatBinding, HomeBinding and PreviewBinding, need only the two missing hooks. A test should check three states. hasPendingBindings is true at first, because mDirtyFlags starts all-ones. It is false after executeBindings. It is true again after invalidateAll.